The cut-pic screen is hard to maintain because its particle effects, smash animation, LUT filter, image saving and app-name lookup go through calls whose names are unclear, so nobody can tell what they do. It also saves wrong output. Pieces scaled for the target aspect come out with their width and height swapped. The full merged image is written next to the save directory instead of inside it. The screen should call these features through readable, named library APIs, and it should produce correctly proportioned pieces and a merged image saved in the intended folder.

Right now `CutPicActivity` mixes readable code with calls whose meaning I can only guess. The explosion under the tips icon is built from `h.s.a.c_2` with a chain of `a`, `b` and `c` setters. The tips smash uses `particleSmasher.d(...)` returning `h.j.a.a`, and the redisplay uses `particleSmasher.c(...)`. The filter field is a bare `b` driven by `a(bitmap)`, `a(float)` and `gpuImage.a(...)`. Watermark loading goes through `i_2.a`, and the save dialog's app name comes from `d_2.a()`. `SaveCroppedPiecesTask` also saves through `i_2.a`. None of this can be read or changed with confidence.

The plan is to call the real APIs directly. The particle burst maps to leonids' `ParticleSystem` with `setSpeedRange`, `setScaleRange`, `setAcceleration`, `setRotationSpeedRange`, `setFadeOut` and `oneShot`. The arguments stay the same as today: 130 particles, `circle_white_8`, 450L, and the same ranges. The smash becomes `particleSmasher.with(ll_tips)` returning a `SmashAnimator`. On it I call `setHorizontalMultiple(1.3f)`, `setVerticalMultiple(6.0f)` and `start()`, and `reShowView` restores the view. I read the old `a(1)` as the explosion style, so I use `SmashAnimator.STYLE_EXPLOSION`. That constant's value needs a look to confirm it is 1.

For the filter I use `GPUImageLookupFilter` with `setBitmap` and `setIntensity(strength / 100f)`, then `gpuImage.setFilter` and `getBitmapWithFilterApplied`. I prefer this to wrapping the existing calls in helper methods, because naming the library types makes the behaviour checkable against their documentation. Blankj's `ImageUtils` covers `getBitmap` for the watermark and `save` in the task. The app name comes from blankj's `AppUtils.getAppName()`, fully qualified because `app.dialog.AppUtils` is already imported and used for `fitHeight`/`fitWidth`.

Some supporting pieces move as well. The LUT bitmap now loads through `ImageFilter.loadAssetBitmap` instead of `StyleResources.loadFilterBitmap`; I still need to confirm that method exists with the same asset semantics. `StyleResources` comes from `app.cutpic.style`. The back dialog callback becomes a `CutPicFinisher` under `app.cutpic` instead of `BackDialogCallback`, and its finishing behaviour should match. `FileUtils` switches to blankj's class, so every `FileUtils` call in this activity probably needs a check that the blankj signatures line up.

There are two real bugs to fix alongside this. First, `cropToAspect` computes `height` via `fitHeight` and `width` via `fitWidth`, then passes them to `BitmapUtils.scaleBitmap(src, height, width)`. I believe `scaleBitmap` takes width before height, though that is worth confirming. If so, every non-square piece and the merged image are scaled to transposed dimensions, which distorts them. Square sources hide the bug, which is probably why it went unnoticed. The fix is to pass `width, height`. Second, in `SaveCroppedPiecesTask` the full image path is `saveDir + "" + ...`, so the file lands beside the directory with a mangled name. The small pieces already use `"/"`, so the full image should too.

Tests should check that `cropToAspect` on a non-square bitmap returns exactly `fitWidth` by `fitHeight` for that source. They should check that the merged image path sits inside `saveDir`, and that `applyFilter` passes intensity as strength over 100. A manual pass should confirm that the explosion, the smash and the tips redisplay look as they do now, and that the back button still finishes the screen.